Opening a grindstone or smithing table menu leaves that menu held by the mod's inventory registry forever, so every closed menu stays in memory. Closed menus should be free to be garbage-collected, while grindstone result handling keeps working for menus that are still open.

Today registerSmithing and the grindstone registration put the handler itself as the value in SMITHING_INPUTS, GRINDSTONE_INPUTS and GRINDSTONE_RESULTS, keyed by the menu's own inventories. That strong value reference keeps each handler reachable after the player closes the menu. Whether the maps' keys are held strongly too still needs a look. If they are, a weak value does not free the handler's inventories, though it stops the handler being pinned. I'll wrap each handler in a WeakReference when it is stored. Readers then dereference it, so onSlotTake casts the stored value to WeakReference and treats a missing entry or a cleared reference the same way: it returns false. Any other reader of these maps probably needs the same unwrapping.

The test should construct a class_3803 and a class_4862 and hold them only through WeakReferences. The constructors probably register themselves through hooks. The test then calls System.gc with short sleeps, up to 50 tries, and asserts that both referents are cleared. If the registry still held a handler strongly, it would never be collected and the assertion would fail.